The ad content item's config field and its floor-price accessor are being renamed, to config and getBidFloor. Loaders still reach adConfig and call getFloorPrice, so they no longer compile. Every ad loader needs to read the placement id, ad count and floor through the new names so that ad loading keeps working.

This native loader pulls its AdConfig2 from adRequest.adContentItem.adConfig. It reads placeId and the ad count from that object, and it passes adContentItem.getFloorPrice() to the NativeAdParams builder as the floor price. The item now exposes the config as config and the floor as getBidFloor(). The Baidu splash loader probably already calls getBidFloor(). I'm switching both references here rather than adding a compatibility alias on the item. Keeping two names for the same field and the same floor value would invite drift between loaders.

The rest of this method stays as it is. That covers the fallback that sends a count of 1 when adCount is missing or non-positive. It also covers building the wrapper before the SDK listener. The same rename has to reach the other loaders, including reward, splash, feed and interstitial, and AdReporter's siteId lookup. I still need to grep the project for leftover adConfig or getFloorPrice uses. A test should confirm the built params carry the configured placeId and count, that a zero count still requests one ad, and that the floor equals getBidFloor().